The wallet screens and the integral task list share one presenter, and its name and method names no longer describe what it serves, which is mostly allowance, coin and balance data. The presenter is being renamed to AllowancePresenter, with matching renames of its entry points and of the view callbacks. Every screen and adapter that holds it has to use the new names so the project still builds. Behaviour must not change: task countdowns still tick, and when one reaches zero the wallet data still reloads shortly afterwards.

IntegralTaskProvider gets its presenter through the constructor, and IntegralAdapter passes it in. The field and that parameter are typed WalletPresenter. When a task's countDown drops to zero, the provider posts walletPresenter::refreshData on a new Handler with a 2000 ms delay. The inner adapter's initializer also registers this::refreshAllCountDowns directly on the LifecycleTicker. The renamed presenter drops refreshData and loadCoinInfo, and the view contract moves from showError, onDataLoaded and hideLoading to onError, showResult and showSuccess. So every holder breaks at once: WalletActivity, EarningsDetailActivity, CoinActivity, BalanceActivity, WalletDetailActivity, AllowanceUsedDetailActivity and the adapter.

In this provider I keep the field name walletPresenter and change only its type, to keep the edit small. The delayed call moves to the presenter's showEmptyState. The comment above it still says the wallet data reloads after 2000 ms, so I need to check that this method really does that reload, and not only switch the view to an empty state. The ticker's listener type probably changes in the same step, so I wrap the method reference in SignInCallbackWrapper rather than passing it raw. I also add a small nested onTick callback interface for item-level ticks, for use by callers elsewhere. The existing comment notes that a listener is added every time the outer convert runs. Wrapping does not change that, so listeners still pile up on the ticker.

A test should pin down four things. A countdown reaching zero schedules exactly one presenter call 2000 ms later. The refreshAllCountDowns callback still fires through the wrapper on each tick. Each activity's createPresenter returns an AllowancePresenter. CoinActivity's resume path still loads its values through loadYoudoIncome.